The push notification toggle in the notification settings screen misbehaves. When the permission is granted, the channel creation and the enable callbacks run from inside composition, so they can fire again on every recomposition instead of once per check. When the permission is denied, the dialog flags are also written during composition. Separately, flipping the push switch reports the old checked state rather than the new one, so the setting can end up inverted. The toggle should report the state the user picked and run the permission outcome exactly once per check.

Right now `PermissionCheck` does its side effects straight inside the `when (permissionStatus)` branches of the composable body. In the Granted branch it casts context to `ProAppActivity`, creates the notification channel through `PushNotificationBuilder`, calls `onSetPermissionEnabled` and `onPermissionEnabled` when `GooglePlayServicesChecker.checkPlayServices` passes, and then calls `onPermissionDisabled`. In the Denied branch it writes `permissionCheckDialog` and `permissionDeniedDialog` from `shouldShowRationale`. All of this runs again whenever the composable recomposes, which can mean repeated enable callbacks. Writing state during composition can also cause a loop of recompositions.

I'll wrap each branch's work in a `LaunchedEffect` keyed on `permissionStatus`. The work then runs once each time the status value changes, not once per recomposition. I'll move `onPermissionDisabled()` inside the same effect, after the enabling block, so the order holds: enable first, then end the check. Going by the callback the settings content probably passes, that removes `PermissionCheck`, and the next switch-on composes it fresh. I'm choosing `LaunchedEffect` over a `SideEffect`, because `SideEffect` would still fire after every successful recomposition. Writing the dialog values inside the coroutine is fine since they are plain state writes. Without Play Services the channel still gets created and the check still ends, but the enable callbacks are skipped. That is the same as before.

In `PushNotificationRow`, `onCheck` passes `isPushNotificationEnabled` to `onPushNotificationsChange` instead of `newState`. I'll pass `newState`. The branching after it still reads the current value, and I'll leave that as it is. Tests should check three things. A Granted status calls each enable callback once across recompositions. A Denied status sets exactly one of the two dialogs. Toggling the switch reports the new checked value.